The scheduling code for the daily forecast notifications, and for the ongoing-notification and widget-refresh jobs, calls the job library through unclear single-letter methods. These probably do not match the library's public API. Daily forecasts should reliably schedule (network required and enforced) and run for each notification tag, and the other jobs should schedule and cancel the same way.

Today `DailyNotificationJob.schedule` builds a request for the given tag that needs a CONNECTED network, then calls `a(true)`. It passes that request to `DailyJob.a` with a window running from the given hour to five minutes after it. `onRunJob` switches on `params.b()` to pick the hour: 6 by default and for tag 1, 12 for tag 2, 18 for tag 3. It then starts `DailyNotificationService` through `i()` with `HOUR_OF_DAY` in the intent and always returns SUCCESS. Those names are unclear and probably don't resolve against the library's published builder, params and job API. I'll use `setRequirementsEnforced`, `DailyJob.schedule`, `getTag` and `getContext` instead of adding a wrapper, which would only hide the same calls. The logic stays as it is: the hour still comes from the tag, the window is unchanged, and an unknown tag still gives 6.

The same fix applies to `OngoingNotificationJob` and `FrequencyUpdateJob`, using `setPeriodic`, `build`, `schedule`, `cancelAllForTag` and `getContext`. A test should check that scheduling each tag registers a daily request. It should also check that running the job enqueues `DailyNotificationService` work whose `HOUR_OF_DAY` matches the tag.